The click handling in MainClickListener still calls fragment and dialog methods through short, unclear names: m0(false, false) for closing a dialog, q0 for showing one, e0() and f0() for the host activity and context, and k0 for launching an activity. The same goes for the fragment manager type e0_2. Nobody can tell from reading it what each branch does. It should use the readable AndroidX names instead, with no change in behaviour.

Right now MainClickListener's onClick switches on type. Case 0 closes the ConvertProgressDialog through m0(false, false). Case 1 handles the RateDialogFragment. It stores the rate_app flag. If the rating is below 4.0 it closes the dialog, builds a SurveyDialog and shows it with q0 on the fragment manager from e0(). Otherwise it sends e0()'s counterpart f0() to DialogHelper.openAppStore. Then it closes the dialog again. Case 3 launches SettingActivity through fragment.k0. These calls read as the standard DialogFragment and Fragment methods, so I am mapping them that way: m0(false, false) to dismiss(), q0 to show(manager, tag), e0() to requireActivity(), f0() to requireContext(), k0 to startActivity, and the manager type to androidx.fragment.app.FragmentManager. ActionClickListener is moving to the same names, so the two listeners stay consistent.

I am keeping the logic exactly as it is, including dismiss() being called twice on the low-rating path. Changing that is a separate question and it needs its own check of how a second dismiss behaves. A key ordering point: the survey is shown through requireActivity() after the first dismiss(). That only works if the fragment is still attached at that moment, which holds as long as dismiss stays non-immediate. Still, I want to confirm it. A test should check three things: a rating under 4 shows SurveyDialog under its simple class name, a rating of 4 or more opens the store, and case 3 starts SettingActivity.